Look-alike kana questions are weaker than they should be. The explanatory note written for a confusable group, such as the one for ね/れ/わ or さ/ち, never shows up as the hint; players get a plain list of the other group members instead. The answer choices can also contain the same kana twice, so a card meant to offer four distinct options sometimes offers fewer. Every look-alike card should show the group's note whenever one exists and always give four different choices, including every group member, so the exercise actually trains telling similar kana apart.

findMeaning walks KanaTable2.confusableNotes and returns the first note whose key passes StringSplitter.startsWith for both kana. For two different single kana, a key can start with at most one of them, so for real pairs it almost certainly never matches. findMeaning returns "", and lookalikeQuestion falls back to joining the other group members into the hint. What the method is meant to test is whether the key contains both kana, in any position. So I am switching both checks to StringSplitter.contains and updating the doc comment to match. Iteration order still decides which note wins when several keys match.

The duplicate choices come from the distractor count. lookalikeQuestion asks pickDistractors for 3 minus others.size() table distractors and then takes the first 3 of the pool. A table distractor can apparently be one of the group members already in the pool. When that happens, the pool has a repeat and the card has fewer than four distinct options. I could try to teach pickDistractors to exclude the whole group, but it only knows the single correct kana. The simpler fix is to ask it for a full 3 and take the first 3 of ListUtils.distinct(pool). Group members are at the front of the pool, so distinct keeps them ahead, and the surplus table distractors fill only the slots the group leaves open. A repeated member is dropped rather than taking a slot. The method's doc comment should say that distractors may repeat group members and that distinct handles it.

pickDistractors keeps its clamp of negative counts to zero. Its comment currently names lookalikeQuestion as the reason, which will no longer be true, so I am rewording it to say only that a negative count takes nothing. The group must still have at least two kana, because others.get(0) is used for the note lookup. With very large groups, take(3) can still cut group members, but the real groups are pairs and trios.

The test should loop over several ShuffleRng seeds. For the trio ね/れ/わ it should check that the options form a set of size 4, contain all three group members, and that the hint equals the confusableNotes entry for "ねれわ". For the pair さ/ち it should check four distinct options and the "さち" note as the hint.